The ETH mining class calls Firestore, the notification builder, the bottom-sheet dialog library, the Play services task listener and the Facebook SDK through short names such as `b_2`, `a_2`, `s_2.a()`, `.a()` and `.g(...)`. Those names don't match the libraries' documented APIs, so the file is hard to read and review and is unlikely to build against the declared dependencies. I want every one of those calls written against each library's normal public API. Behaviour must stay exactly as it is: the same notification updates, the same "lastactivation" check and the same setup-note dialog.

Right now the class publishes the mining notification with `notificationBuilder.a()`, both when mining starts and on every timer tick that adds to the balance. It reads the "lastactivation" document through a chain that ends in `.g(new e<DocumentSnapshot>...)`, and checks the result with `documentSnapshot.a()` and `documentSnapshot.b("testmail")`. When the stored e-mail matches that field, it builds a `zc.b_2` with the activity, a centred title, a start-aligned message, `false`, an `bd.a_2("OK", -111, ...)` button, `null` and `-111`, then calls `.b()` on it. The click handler casts its argument to `zc.a_2`, calls `.a()` on it, and builds an Intent from `s_2.a()`. None of these names says what the call does.

Each call has a plain public counterpart with the same shape. The notification builder's `a()` produces the notification, so it becomes `build()`. For Firestore I use `getInstance()`, then `collection(...)`, `document("lastactivation")`, `get()` and `addOnSuccessListener` with Play services' `OnSuccessListener`. On the snapshot I use `exists()` and `getString("testmail")`. The dialog moves to `BottomSheetMaterialDialog.Builder`. Title and message keep their `TextAlignment` values, `setCancelable(false)` replaces the bare `false`, and `setPositiveButton("OK", -111, ...)` takes an `AbstractDialog.OnClickListener`. Its callback receives a `DialogInterface`, which lets me call `dismiss()` directly instead of casting. The dialog ends with `build().show()`. The Intent context becomes `FacebookSdk.getApplicationContext()`.

I could switch the Intent to use `activity` as its context, and the surrounding code rather invites that. I'm keeping the application context to match what runs today, so the launch flags and task behaviour don't change. A separate change can decide whether the activity is the better context. In the same spirit, I'm not folding in any other cleanup. The `try` around the send keeps only printing errors, and the toast and navigation still run after it.

Two translations need care. First, the current Firestore chain calls an accessor with no argument before `a("lastactivation")`, so the collection name isn't visible here. I'll use the shared collection constant that sibling code uses, but I still need to confirm it names the collection this chain reads. Second, the old dialog took a `null` and a trailing `-111` after the positive button. I read the `null` as "no negative button", so the builder simply doesn't set one. The trailing `-111` probably corresponds to the builder's default, but I want to check that against the library before relying on it. The order inside the click handler stays as it is: toast, start `MainActivity`, then dismiss.

This is not isolated to one class. The BTC mining class has the same imports, notification calls, Firestore chain and dialog, and gets the identical treatment with notification id 1. `Home_N` and `Withdraw_N` use the same Firestore, Gson and navigation-header patterns, and other files probably do too. Writing them all against the same APIs keeps the project consistent. The imports change accordingly: the MaterialDialog classes, `FacebookSdk` and `OnSuccessListener` come in, and the unclear `bd`, `f1`, `j3` and `z7` imports go away.

The first check is that the module compiles against the declared Firestore, Play services, MaterialDialog and Facebook dependencies. Beyond that, an instrumented test should cover three things. Starting mining posts notification id 3, and a tick under the daily limit reposts it with the updated text. When the fetched document's "testmail" equals the stored e-mail, a non-cancelable sheet appears with the expected title and message, and tapping OK shows the toast, starts `MainActivity` and dismisses the sheet. When the document is missing or the e-mail differs, no dialog appears.